When a user picks a different bank, the bank is only marked as changed if its BIC, name and INN all differ from the current one. Picking a bank that differs in just one or two of those fields leaves it flagged as unchanged, so downstream behaviour that depends on the flag does not react. Any difference in BIC, name or INN should count as a change.

In ActionDispatcher, the branch that handles a selected bank copies the presenter's current state. It replaces the bank's bic, name, correspondentAccount, address and inn, and sets isChanged to the AND of three inequalities: bic, name and inn each have to differ from the current bank. The inline comment states the same all-three rule. That is the bug. Two banks that share a name, or a bank whose INN matches the current one, produce isChanged false even though the bank really changed. The fix is to join the three inequalities with OR and to reword the comment to match.

I am deliberately keeping the same three fields rather than adding correspondentAccount or address to the check. The comment names bic, name and inn as the identity fields, and I don't want to widen the meaning of isChanged. A test should cover four cases. Selecting a bank that differs only in bic, only in name, or only in inn should set isChanged true. Re-selecting an identical bank should leave it false.